Message bubbles in the chat list show emoji markup as raw text codes instead of pictures. Text that goes through the common message view's link-text path should be able to pass through the project's text processors (for example, emoji-to-image conversion) before display. That way messages look the way senders intended, and whoever builds the views can decide which processing applies.

Right now BaseCommonView.setLinkText hands the CharSequence straight to LinkTextView.setLinkText. Nothing in between turns emoji codes into images, so any markup in the message reaches the screen as plain text. ProcessorChain already exists in the imui common processors package. I'd rather reuse it than hard-wire an emoji step into the view, because the chain keeps the choice of processors with the caller. So I'm giving the view a markupParser field with a setter. setLinkText runs the text through markupParser.process when a chain is set and otherwise passes the text through unchanged. That keeps every view that never gets a chain behaving exactly as it does today, which matters because this is an abstract base that many message views probably extend.

Whatever creates these views, probably the adapter or its view factory, still has to call setMarkupParser with a chain that includes the emoji processor. I need to check where the views get built and whether they are recycled, so the chain is set consistently. A test should cover three things: with no parser the text reaches LinkTextView untouched; with a chain set the processed result is shown; and links still work after processing.